The payment-option data access class no longer fits the reorganized package layout. The classes it relies on, the payment-option record and the database exception, are leaving their old packages, and the neighbouring stamp, label and font DAOs already follow the new layout. Until this class follows as well, the project will not build. Please bring it in line so it uses the same record type and exception as the rest of the codebase. Its behaviour must not change: the listing order, the optional blank entry, the SQL, and the empty result when no default exists.

At present the class imports `com.garsazo.easydoc.model.PaymentOption` and `com.garsazo.easydoc.core.DatabaseException`. Every public method is typed against that model class: `listPaymentOptions`, `insertPaymentOption`, `updatePaymentOption`, `deletePaymentOption` and `findDefaultOption`. The related DAOs are moving in step. `StampDao` now works with `report.PrintSettings`, `LabelDao` with `report.DocLabel`, `FontDao` with `report.FontFamily`, and all of them throw `util.DatabaseException`. The payment-option record's new home is `com.garsazo.easydoc.report.ReferenceCode`, so this class has to be retyped to match. Otherwise it keeps pointing at packages the rest of the code no longer uses.

I could keep a thin `PaymentOption` type that wraps or extends `ReferenceCode`, so that callers don't have to change. The sibling DAOs don't do that, though. Each of them switches fully to the new type, including return types and parameters. Following the same pattern keeps one type per concept and avoids conversions between two near-identical classes at call sites. So I retype everything: the imports, the list's generic type, the objects built per row and for the blank entry, the method signatures, and the local variable in `findDefaultOption`. The SQL strings and the JDBC logic stay exactly as they are.

There are a few behaviours I must keep. When `includeEmpty` is true, a blank entry with only `setOption("")` goes in first, before the rows that the inline comment calls sorted. `findDefaultOption` still returns a freshly constructed, empty object rather than null when no row has `pay_default` true. Because that query has no ORDER BY, several default rows still mean whichever the database returns first, and I'll update the javadoc to name the new type. `ReferenceCode` has to provide the setters used here, at least `setId` and `setOption`, plus whatever the hidden parts of the method bodies call for the default flag. That still needs a check against the new class.

Everything that calls these methods probably still holds `ArrayList<PaymentOption>` or passes `PaymentOption` into insert, update and delete. Those call sites, most likely the settings screens and the combo boxes that pick a payment option, need the same retyping. Any catch blocks that name the old `core.DatabaseException` need updating too. I'll search for remaining imports of the old model class and the old exception package so that nothing is left split between the two.

A test should pin down the unchanged behaviour under the new type. With `includeEmpty` true, the first element has an empty option string and the database rows follow it. With it false, there is no blank entry. `findDefaultOption` returns a non-null, empty object when no default is set. An insert, update and delete round trip on a `ReferenceCode` is reflected in `listPaymentOptions`. Database failures surface as `com.garsazo.easydoc.util.DatabaseException`.